When several door controllers are configured and I delete the current one from the X tab, so that only one controller remains, the app should go back to plain single-controller mode. The remaining controller should become the active one, the "more controllers" setting should turn off, the controller tabs should be hidden, and the ordinary door screen with its open button should show. Today the app does not reliably recognise that only one controller is left, so it can stay in a multi-controller state. That state is misleading and can point at a slot that no longer exists.

The settings code counts configured controllers by looping over the WG1…WGn WgSettingControllerSN keys. It treats any non-empty value as a configured controller and remembers the last such index in sn_idx. The lookup default is "1", so a slot that has never been written, or whose key has been removed, reads as a non-empty serial. sn_count therefore comes out too high whenever a slot is missing. After a deletion the code probably never sees exactly one controller, and it cannot drop back to single mode. Changing the default to "" makes absent slots count as empty, the same as slots deliberately cleared to "".

I want to fix the counting at its source rather than patch the delete handler to force single mode. Other paths that count controllers probably rely on the same loop, and they should agree with it. The delete flow may still need to write WgSettingControllerIndex, WgSettingMoreControllersEnabled and the saved serial for the surviving controller. I still need to check that code and whatever decides between the tabbed layout and the simple door layout.

The current test only ever has one controller and deletes controller 1. That never exercises the "one left" transition, and it also leans on a manually injected WG3 key. I'll rebuild it. I'll join normally so WG1 holds 223456789, then go into several-controller mode and add a second controller, 323456781, through tab 1 and join-by-push-button, and check that it lands in WG2. I'll split the existing helper so the Other → 7172 steps can run again from the door screen without rejoining.

The test then needs to pin down several things. The first confirmation names controller 2. After the first OK, the WG2 serial is still present. After the second OK it is empty. At that point more-controllers is "0", the index is "1", WgSettings.savedControllerSn is 223456789, btnOpenDoor2 is present and the tabhost is GONE. Finally, the test re-enters several-controller mode and clears everything. That should empty WG1, leave more-controllers at "0" and land on SimpleSettingActivity.